The remote configuration reader cannot yet answer several questions the ad and analytics code needs to ask. These include whether particular ad types or all ads are blocked, whether native ads or a fallback mode are on, how the close button behaves, whether show counts should reset, whether Tenjin and purchase events are enabled, and which ad mode is active. Callers need these values so that behaviour can be switched remotely instead of hardcoded.

ConfigReader already exposes a long run of static accessors like isFlag38, and each one reads one key through getBoolean with a key from StringDecoder.decode and a default of false. There is nothing yet for per-type ad blocking (types 0, 1 and 2 plus an extended group), a global block, native ads, fallback mode, resetting the show count, close-button visibility, Tenjin, purchase events, or an integer ad mode. I follow the existing pattern. Each getter is static and takes its key through StringDecoder.decode. The boolean getters default to false and getAdMode uses getInt with a default of 0. Callers then read config the same way everywhere, and an absent key leaves current behaviour alone.

The edge cases are a missing key and a wrong type. The defaults cover the first case. The second depends on what getBoolean and getInt do, and that still needs a look. isCloseButtonEnabled and isCloseButtonHidden can both be true, so callers have to decide which one wins. The ad loading and analytics call sites in other files need wiring to these getters. A test should pin down that each getter returns its default when its key is unset and returns the stored value when the key is set.